The venue-list screens need list adapters for the filter pickers and the venue rows. SportsAdapter already carries its own list plumbing over the caller's rows. We want those rows to behave the same way across all the sport screens, so notifyDataSetChanged shows whatever the caller put in the list, without repeating that plumbing in every adapter.

SportsAdapter extends BaseAdapter directly. It holds a LayoutInflater built from the activity and the caller's List<Map<String, Object>>. It implements getCount as the list size, getItem as the map at that position, and getItemId as the position itself. Its own work is getView, which binds the "icon" resource and the "name". The new option picker and venue list need exactly the same count, item and id logic over the caller's list, and only their row binding differs.

So I'll move the inflater, the list and those three methods into a package-private abstract base. The fields become protected so subclasses can use them in getView. SportsAdapter then only calls super(activity, mapList) and keeps its getView. Its unused LayoutInflater and BaseAdapter imports go. I'm not choosing SimpleAdapter-style copying, because the caller's list itself must stay the backing data. Tests should check that items added to the caller's list appear after notifyDataSetChanged, and that getItem returns the caller's maps.